The complete-mass detail list rows, such as the jump-to-mass row, are written as inline factories that return LazyItemScope lambdas. Sticky headers even take an ignored Int. This is awkward to read and call, and it ties rows to lazy-list scope. Each row should be an ordinary composable with the same behaviour.

Right now JumpToMassItem is an inline function with NOTHING_TO_INLINE suppressed. It returns a @Composable LazyItemScope extension lambda, which casts the item to CompleteMassListItem.JumpToMass and renders JumpToMassRow. The click handler is remembered on coroutineScope, lazyListState and item, and it launches animateScrollToItem. The row never uses LazyItemScope. The lambda-returning form only exists to fit lazy-list slots, and it makes callers invoke the result oddly. I'll make it a plain @Composable internal function with the same parameters. I'll keep the remember keys and the cast, since a wrong item type should still throw ClassCastException, and update the KDoc to match.

The sibling row factories (Html, header, Eucharistic prayer body and sticky headers) and the bottom spacer object get the same treatment. The sticky headers also lose the unused pinned Int. I'll pass the title to JumpToMassRow's renamed buttonLabel parameter. The call sites that build the LazyColumn probably need to move to calling these composables directly inside item blocks, and I still need to check them. A UI test should confirm that clicking the row still scrolls to the target mass.